In the moments feed, the list can stay hidden after a failed "load more" request. The error toast appears, but the list the user was scrolling disappears and stays gone even after data loads again. The app can also crash when the empty or error view is requested after the fragment's view is gone. The list should stay visible, and these calls should be harmless when there is no view.

Right now, when a network error occurs, showNetworkError hides listView in every case. That includes the branch that only shows the loading_more_failed_toast, so a failed pagination blanks out content that is still valid. On top of that, the method that hides the emptyViewStub never makes the list visible again, so one hide lasts for good. I'll move the GONE into the branch that shows the emptyViewStub, so a pagination failure only toasts. I'll also set listView back to VISIBLE wherever the empty stub gets hidden.

Both showEmptyView and showNetworkError use emptyViewStub and getView().findViewById. These callbacks probably arrive asynchronously, possibly after onDestroyView, so getView() can be null. I'll return early when getView() is null, after listView.onRefreshComplete() has run. Tests should check three things: a load-more failure keeps the list visible, a first-load failure shows the stub and hides the list, and a later successful load brings the list back.